The Koin providers behind the app module have generic names, such as a "CacheProvider" that builds PlayerStateRenderer or a "WriterProvider" that builds PlayerStateLoader, and these names say nothing about what they produce. Reading the module, or following the doc comments where one provider refers to another, means looking up each class to learn which type it builds. I want every provider named after the type it creates, with the module and all cross-references kept consistent. Every type must still be bound to exactly the same construction logic, so this is a pure rename with no change in behaviour.

Today AppModule registers a long run of `factory { XProvider()(this, it) as T }` entries, and apart from LiveEdgeItemsBuilderProvider the X part has nothing to do with T. ApiClientProvider yields PlayerInteractionHandler, DatabaseProvider yields PlaylistLoader2, ParserProvider yields AudioUrlResolver, RepositoryProvider yields PlaybackClockResolver, and so on. The only link between a provider and its product is the cast at the end of each line. The provider classes return Any through the `(Scope, ParametersHolder) -> Any` shape, so the compiler cannot catch a pairing that has drifted. A reader has to trust the cast, and the KDoc in the providers makes this worse: comments like "ContentListType comes from GatewayProvider" or "RouterProvider passes this checker into PlaybackActionBuilder" force another lookup just to follow the wiring.

The fix is to rename each provider class to `<ProducedType>Provider` and update every use. I prefer this to the obvious alternative of adding a comment next to each factory line. That would add noise and could drift again. Naming the class after its product makes the module self-describing, and the cast then visibly restates the class name. Where a class already ends in Factory, as ProviderFactory does for MediaRepositoryFetcher, I keep that suffix and write MediaRepositoryFetcherFactory. Renaming it to a Provider would needlessly mix two conventions. LiveEdgeItemsBuilderProvider already follows the pattern and stays as it is. The same goes for the uncast `...Factory()(this, it)` entries, the direct PlaylistLoader and ExpiryWatcher constructions, and DownloadCompletionCheckerFactory.

The MapperProvider/SettingsProvider pair needs the most care. MapperProvider builds PlayerEventFlow from PlayerEventRepository alone. SettingsProvider builds ReportEventUseCase from PlayerEventRepository plus Mapper, and carries the warning about not resolving anything that itself needs ReportEventUseCase. After the rename they become PlayerEventFlowProvider and ReportEventUseCaseProvider. I have to make sure each body stays with the binding that uses it: the one with the Mapper import and the cycle warning must end up under ReportEventUseCaseProvider. The "No mapper is passed here, unlike in …" comment must then name ReportEventUseCaseProvider. Swapping the two bodies would quietly bind ReportEventUseCase to code that returns a PlayerEventFlow, and that would only fail at runtime as a ClassCastException.

Besides the module, every provider's KDoc and inline comments that name another provider need updating. That covers PlayerStateLoaderProvider referencing PlaylistLoader2Provider and PlayerStateRendererProvider, PlayerActionRouterProvider referencing PlayerStateLoaderProvider, ContentListTypeProvider referencing AudioUrlResolverProvider, and LiveEdgeCheckerProvider referencing PlaybackActionBuilderProvider. ResolverProvider, registered lower in the module for PlayerAnalyticsReader, becomes PlayerAnalyticsReaderProvider. The files should probably be renamed to match their classes. Any tests or other modules that reference the old names still need a look. I also need to check that none of the new names clash with an existing class in the same package.

For edge cases, the construction logic itself should not change: each `create` keeps resolving the same dependencies in the same order. The factory-versus-single choice and the cast targets stay identical, so resolution order and scoping are untouched. The only real risk is a mispairing during the rename, where a cast no longer matches what the renamed class returns. The code would still compile, because the providers return Any.

A test should pin this down. A Koin module verification, or a test that starts the module and resolves every bound type, should get back an instance of the declared type for each binding. It matters most for the PlayerEventFlow and ReportEventUseCase pair and for MediaRepositoryFetcher. A simple check that each `XProvider` class name matches its cast target would also guard against future drift.